The shuffle floating button is driven through several names for the same operations. Some screens call setShowEnabled, others setShowing, and binding goes through bindTo or bind. Callers should use one clear set of calls to hide the button and to tie it to a list and music set, so every screen behaves the same.

ActivityAlbum currently hides the button at startup with setShowEnabled(false). When no main fragment exists, it unbinds the button with bindTo((RecyclerView) null, (MusicSet) null). Other screens use setShowing or bind for the same thing. I'm settling on CustomFloatingActionButton with two entry points. setShown(boolean) puts the button in or out at once, without animation. attach(RecyclerView, MusicSet) moves the scroll listener from the old list to the new one. With a null list, attach slides the button out and leaves clicks doing nothing. I prefer this to keeping the old names as aliases, because aliases would let the divergent spellings survive.

Here I only rename the two calls, keeping the casts even though attach has no overload that needs them. ActivityThemeEdit, ActivityShortcutLauncher, ActivityAlbumMusic and MainActivity need the same rename. Fragments calling setFloatButton or resetFabStyle probably need a look too. A test should pin down three things. attach(null, null) leaves the button hidden and a click does nothing. Re-attaching detaches the listener from the previous list. setShown(false) hides the button immediately.